Paging in the message list breaks after a failed or out-of-range load. Pulling to load more advances the page counter before anything is fetched. If that request fails, the next pull skips a page. Once the last page is reached, each extra pull keeps pushing the counter past `totalPage` until a refresh resets it. A refresh that fails partway can also leave the list empty instead of keeping the old rows. The delayed refresh and load-more work can still fire after the screen has closed. Paging should advance only on real results, and closing the screen should cancel pending work. The home screen has the same problems.

Today `onLoadMore` posts a runnable on a fresh `Handler` that runs `page++` and then calls `getExRecord(page)` only if `page <= totalPage`. So the field `page` describes a request that may never succeed, or may never be sent at all. In the response handler, `dataList.clear()` runs for page 1 before the JSON array is walked. Any exception while walking the array therefore wipes the visible rows and adds nothing back. Each pull also builds its own anonymous `Handler`, and nothing cancels those delayed runnables in `onDestroy`, which only cancels `countDownTimer`.

I want `page` to mean "the last page actually shown". Load-more will request `page + 1` when `page + 1 <= totalPage` and leave the field alone. The success path in the response handler will then set `MsgListActivity.this.page = page` from the requested page number. This happens after `dataList.addAll`, so a failed or rejected reply leaves the counter where it was. I prefer this over decrementing on failure, because failures can surface in several places and a rollback would be easy to miss in one of them. I'll also move the page-1 `clear()` to just before `addAll`, after the loop has parsed everything. That way old rows survive a broken reply.

For the delayed work, I'll keep a single `mHandler` field and use it for both the refresh and load-more posts. `onDestroy` will call `removeCallbacksAndMessages(null)`, so nothing touches `xRefreshView` or starts a request after the activity is gone. Refresh still sets `page = 1` before calling `getExRecord(1)`, and the success path writes 1 again, which is harmless. At the last page, extra pulls now send nothing and leave `page` equal to `totalPage`. The home screen's activity has the same load-more and handler pattern, so it gets the same treatment plus its own `onDestroy`.

Tests should check four things. A failed load-more leaves `page` unchanged, and the next pull requests the same page again. A successful reply advances `page` by one. With `page == totalPage`, no request goes out and `page` stays put. A malformed page-1 reply keeps the existing rows. Pending runnables should also be gone after destroy.